Reading the packaging platform crashes when the app's manifest carries no meta-data at all. A missing "platform" entry already falls back to "galneniaDebug", but a missing meta-data bundle throws instead, and MainActivity.GetPlatform fails the same way. Both should treat absent meta-data like an absent entry, with no crash. Separately, calling ChinaGalneniaSdk.login from the game's own thread after the logo should behave as it does on the UI thread: changing account and closing the screen still reports the login-check error.

Constant.getPlatform looks up the ApplicationInfo and then calls appInfo.metaData.getString("platform") directly. Its comment promises a "galneniaDebug" fallback, but that only covers a missing key. When the bundle itself is null, which Android returns when the manifest declares no meta-data, the call throws a NullPointerException. If the lookup fails, the exception is printed and appInfo may well stay null, which the same line would dereference. MainActivity.GetPlatform has the same fault on info.metaData. Its design is that a failed lookup gives "unknown" and a missing entry leaves the cached field null, so it is read again on the next call. A null bundle should fall into that second case.

The smallest fix is a null guard in both places that yields null before the existing fallback. In Constant that null becomes "galneniaDebug". In MainActivity it leaves the cache empty. Substituting an empty Bundle would work too, but the guard keeps each method's existing null handling as the single path.

Tests should null out applicationInfo.metaData through Robolectric's getInternalMutablePackageInfo. After that, Constant.getPlatform should return "galneniaDebug". A fresh MainActivity should return null from GetPlatform; a fresh instance is needed because the first one has already cached "galnenia". I also want to pin the three-argument login(activity, listener, true) called from a background thread. I reuse the same listener and expect the third heard entry to be PLATFORM_LOGINCHECK. Whether that path hands work to the main thread correctly still needs a look in the SDK code.